After a PiP animation tool edit, refreshing the scene does a full playback reset, a forced rebuild and a re-prepare of the scene. That is heavier than needed and disrupts the player. The refresh should pause playback and recompile only the changed scene.

Today refreshScene in PiPAnimationToolListenerImpl resets playback on the scenePlayer, calls rebuildScene with the scene index and true, then updateScene, then prepareScene with false. It is a teardown-and-reload sequence run from the listener. I want the editor to record that the scene at p.sceneIndex needs rebuilding, and then have the player refresh with recompilation itself. So the method pauses the player, calls markSceneDirty(p.sceneIndex, true), and calls refreshWithReCompile(). The player then owns the rebuild. I choose this over keeping the manual rebuild, update and prepare calls because those repeat work the player's refresh path probably already does. Pausing instead of resetting should also keep the playback position.

I still need to confirm that refreshWithReCompile rebuilds the dirty scenes before it prepares them, and that the true flag to markSceneDirty means the same as the true given to rebuildScene today. A test should check that after a PiP keyframe edit the scene shows the new animation, that playback stays paused, and that the position is not reset to the start.